Sharing a goods item from the online conversion screen can crash or send a broken thumbnail. This happens when the source image, either the default picture resource or a downloaded one, is already THUMB_SIZE square. The share flow should produce a valid thumbnail whatever the source image size, so sharing works reliably.

In both setDefaultImage and the handler that decodes downloaded bytes, the code scales the source bitmap with Bitmap.createScaledBitmap to THUMB_SIZE by THUMB_SIZE. It then recycles the source unconditionally and passes the scaled result to Util.bmpToByteArray. createScaledBitmap may return the very same Bitmap instance when the requested size already matches the source. In that case we recycle the bitmap we are about to compress. Compressing a recycled bitmap throws.

The fix is to recycle the source only when the thumb is a different object. I'd rather keep the reference check than copy the bitmap every time, since the copy is wasteful and the identity comparison states the real condition. The second argument of bmpToByteArray is true, which probably means it recycles what it is given. So when thumb and the source are the same object, that call should still free it, though this is worth confirming in Util. A test should pin down that a source image exactly THUMB_SIZE square yields non-empty thumbData without an exception, for both the default-resource path and the downloaded-bytes path. Sources of any other size should still be recycled.